Calling showProgress a second time while a progress dialog is still up opens a new dialog and leaves the earlier one on screen. The earlier one can then no longer be closed through the utility. Each call should leave exactly one spinner visible.

Both showProgress overloads assign a fresh ProgressDialog to the static mProgressDialog without looking at what it already holds. If a dialog is still showing from an earlier call, its reference is overwritten. The dismiss path probably acts only on the current reference, so the first dialog stays on screen and may leak its window when its context goes away. I'll check the dismiss method to confirm that.

The fix is to dismiss any existing dialog that isShowing before creating the new one, in both overloads. I considered reusing the existing dialog and just updating its message. I'm not doing that because the new call may pass a different Context and a different cancelable flag, so a new instance is cleaner. The null check covers the first call. Dialogs that are already dismissed are skipped.

A test should call showProgress twice in a row, then dismiss, and assert that no dialog remains visible.